View models take user actions through a method called handleViewEvent, and every screen calls it. The deposit configuration screen, the start-error screen, the support and login screens and several shared callback dispatchers all do. We want that entry point renamed to perform across the codebase, with every caller updated. No screen should still reach view models under the old name. Nothing else should change: the same events are sent at the same moments, in the same order. The old name is long and reads oddly at call sites, and having both names around for long would be confusing.

In OpenDepositConfigFragment, most interactions become an OpenDepositConfigEvent handed to viewModel.handleViewEvent. That covers the deposit account cell, the capitalization and auto-renewal switches, sum chips, the retry layout, the document link and the term calendar button. Init is sent once after all listeners are wired, and a retry sends Init again. Typed sums go through DepositSumTextWatcher, which reaches the view model via owner.viewModel. Apart from the capitalization switch, which can flip itself back instead of sending its event, all of these only forward an event. The rename changes the method name at each call and nothing around it.

The rename has to land everywhere at once. The method probably lives on a shared base view model, since screens like SupportFragment and CardInputFragment extend CoreMvvmFragment. Renaming it there breaks every caller that still uses the old name, which is what I want: the compiler will list the call sites. I could keep handleViewEvent as a deprecated alias that forwards to perform. I prefer a clean rename, because an alias would let the two names drift apart and leave callers split between them. The hand-written dispatcher classes matter most here: CallbackForwarder, FeatureLambdaDispatcher, StateUpdateFunction and BraviTroEventLambda. CallbackForwarder, FeatureLambdaDispatcher and StateUpdateFunction cast to a concrete fragment or view model and then call the method, while BraviTroEventLambda casts only its argument. Each of those needs the new name too.

I also need to leave alone the calls that never went through the event method. openDepositButton calls viewModel.requestOpening() directly, the toolbar back calls navigator.back(), and StartErrorFragment's toolbar goes to the activity's onBackPressed. None of these should become events. StrategyRiskInfoArgumentProvider is an odd case: it calls handleViewEvent() with no argument inside a branch on DefaultViewEvent. I'll pass viewEvent explicitly, so it matches the one-argument signature the other call sites use.

Existing view model tests probably call handleViewEvent directly, so they need the new name as well. There is no new behaviour to test. What the tests should still pin down is the existing behaviour: Init is sent once after listeners are attached and again on retry, the sum text watcher sends 0 for text it can't parse, and the back handlers still return true after forwarding their event.